The check-in tab tests are flaky. After switching months, or after showing a date in a given week, the tests wait for one text view to reach its expected value and then immediately assert on other views, such as the calendar scheme dates or the weekday progress bars. Those other views may not have updated yet. The tests should wait until the slowest-updating UI state has settled before asserting, so they pass reliably without changing what they verify.

In the month-navigation test, each click on `nextMonthButton` or `prevMonthButton` is followed by `waitFor` on `checkinDaysText` reaching "2天" or "1天". The test then asserts straight away on `calendarView.schemeDates`. The weekly test works the same way. It waits only on `textsumUpTimes` becoming "2" and then asserts on the seven weekday bar progresses. The fragment probably fills these views at different moments from asynchronous loading. The count text can therefore be correct while the scheme dates or the bars still hold old or empty values, and that gap is where the flakiness comes from.

I'll swap what gets waited on and what gets asserted. In the month test I'll wait until the set of scheme-date days equals {5, 6}, and later {31}, and then assert the check-in count text. In the weekly test I'll build the `bars` list before waiting and wait until the progresses equal 100, 50, 0, 0, 0, 0, 0. After that I'll assert "2" for `textsumUpTimes`, along with the week range, week number, year count and finish rate as before.

One risk remains. If the text is written after the scheme dates or the bars, the flakiness just moves to the other side. I should confirm in the fragment that those texts are set in the same pass as, or before, the calendar and bar updates. Waiting on every value together would also work, but it would make failures harder to read. The tests still check the same expected values. Only the order of waiting and asserting changes.